The test in BackgroundJobsTest that checks the clients are stored again after HomeActivity starts is flaky. When the import finishes it closes the shared database, and a count running just then throws instead of being retried. The test should wait until the stored count matches.

Right now the test builds HomeActivity and waits for the RequestData requests. Then it polls with AppRig.waitFor, for up to 10000 ms, until count(stored) equals the number of clients. The import closes the shared database when it ends. If the poll's count happens to run at that moment, the query fails with an IllegalStateException. That exception comes out of the lambda and fails the test, even though the data would be right on a later check.

I'll catch IllegalStateException inside the polling lambda and return false, so waitFor simply tries again. I'm keeping the catch in the test and not putting it in count itself. count is a general helper, and I don't want to hide closed-database errors anywhere else. This stays narrow: any other exception still fails the test, and a count that never reaches the number of clients still times out. A comment will explain why the catch is there.